The booking grid fragment no longer compiles against the updated core library. The data model class now lives in a different package, and its collection accessor has a new name. The fragment should build again with no change to when its "no results" view is cleared.

BookingGridModelFragment imports DataModel from com.jalvivel.core.model. It clears its noElements flag only when the incoming model is non-null, has a non-empty getObjects() list and reports isValid(). An empty or invalid model leaves the current state as it is, which the comment here states. The core library has moved DataModel to com.jalvivel.core.data and now exposes the collection as items. Other booking code already uses the new package, for example the Kotlin fragment that imports com.jalvivel.core.data.DataModel. This fragment therefore no longer resolves either the import or the accessor.

The fix is a rename only. I change the import to com.jalvivel.core.data.DataModel and call getItems() where getObjects() was. The condition order and the isValid() check stay as they are, so null, empty and invalid models keep their current handling. A test should check that a valid, non-empty model sets noElements to false. It should also check that a null, empty or invalid model leaves the flag untouched.